When a user grants storage permission from the WhatsApp Web screen, every download starts straight away, even ordinary files that should first let the user choose a name. Only status items should skip that step. When the user denies the permission but Android would still show a rationale, nothing happens at all, so the user gets no explanation and no way to retry. Granting should lead to the rename prompt for normal files and an immediate save for status items. A denial that still allows a rationale should lead to a sensible follow-up. The media observer should start under its own enable check.

Right now `StoragePermissionHandler` handles only two outcomes. On a grant it may start `MediaObserverStartJob` on the IO dispatcher, gated by `AdConfig.isEnabled()` and a null `AppRuntime.mediaObserver`, and then it always calls `fragment.downloadBlobFile(sd.url, sd, null)`. On a denial where `result.shouldShowRationale` is false, it runs the flag-then-dialog logic. There is no branch for a denial that still has a rationale, so that case is silently dropped. The unconditional download is the reason normal files never reach `showFileRenameDialog`.

For the grant path, I'll branch on `sd.category`. Categories 8 and 16 are the status items and should download at once. Everything else goes to `fragment.showFileRenameDialog(sd)`. In the direct call I'll pass `sd.fileName` rather than `sd.url` as the first argument. I still need to confirm against `downloadBlobFile`'s signature that this parameter really is the name it saves under. For the observer gate I'll use `AdConfig.isMediaObserverEnabled()`. It currently just delegates to `isEnabled()`, so behaviour is unchanged, but the call site now states what it checks, and the observer can get its own rule later without touching this handler.

For the missing branch, I'll check `fragment.rxPermissions` directly for `WRITE_EXTERNAL_STORAGE` instead of trusting only the `shouldShowRationale` field that came in. I'll compute a flag that is true only on Marshmallow or later, and only if the permission is granted or its rationale can still be shown. Then I'll hand it to a follow-up object, `PermissionFollowUp(fragment, sd)`, which decides what the user sees next. I'd rather not inline another dialog here, because the denial-without-rationale branch already carries its own flag-and-dialog logic, and a separate follow-up keeps this class a router. Below Marshmallow the flag stays false. There is an edge case: `activity2!!` throws if the fragment is detached when the result arrives. I need to confirm this callback only runs while the fragment is attached, and the comment should say so. `rxPermissions` must expose `isMarshmallow()` and `isGranted()`, which `PermissionHelper` provides, so I'll check that field's type in the fragment.

Tests should cover the following. A grant with category 8 or 16 calls `downloadBlobFile` with the file name and does not open the rename dialog. A grant with any other category opens the rename dialog instead. The observer job is launched only when `isMediaObserverEnabled()` is true and no observer exists. A denial with a rationale now reaches `PermissionFollowUp`, with the flag false below M and false when the permission is denied with no rationale. The existing denial-without-rationale path should behave as it does today.